When an upload is running and a new batch of statistics events is flushed, that batch goes into the local event cache. It stays there until some later flush. After the running upload succeeds, those cached events should go out right away, without waiting for an unrelated future flush. The doctor test should also stop racing the upload.

LocalChannel sets the static `uploading` flag while an upload runs on its own single-thread executor. The upload can spend a long time in retries. Any batch flushed during that time is put in EventCache and just sits there. Nothing picks it up until a later flush happens, so a successful upload leaves those events stranded. My fix is this: right after the `finally` block clears `uploading`, if the upload succeeded and `cache.getCount() > 0`, I submit a new FlushTask to StatisticsExecutor. I could instead push the cache from inside the upload thread. I don't, because going back through FlushTask keeps batching in one place. I only do it on success, so a failing collector does not start a retry loop. I also update the comment on `uploading` to match the new behaviour.

The test failedUploadLeavesTheEventsForTheNextTry waits until the cache count is above zero. A batch flushed during the failing upload can make that true while the upload is still retrying. So I also require `!LocalChannel.uploading.get()`. That way the test only brings the collector back up once the upload has ended, and then it checks that both the lost event and the next event arrive.